The playlist adapter on the auto-wallpaper screen is very hard to read and maintain. Image loading, the options dialog and the delete dialog go through calls and fields with meaningless short names, so nobody can tell what a line does without digging. It also points at a preferences field, helper classes and dialog listeners that the rest of the project has since renamed or moved. The adapter should use the same readable Glide and Material dialog calls as the other adapters, and match the project's current names, with no change to what users see.

Right now the adapter binds each playlist card and, on click or long click, builds a dialog. The hard part is how that is written. The cover image is loaded through a chain of calls like `e(context).t(...)`, `c0(0.5f)`, `i()`, `L_2(options)` and `S(holder.coverImage)`. The options object is built with `E(true)` and `h(...)`. The dialogs are built by writing straight into fields on `builder.a_4`, such as `d`, `e`, `n`, `l` and `m`, and then calling `builder.a().show()`. The holder gets its position from a bare `f()`. Reading them in context, these names map onto known Glide, Material and RecyclerView calls, but none of that shows in the code, so every edit is guesswork.

I read the image chain this way. `E(true)` is skip memory cache. `h(...)` is the disk cache strategy, probably RESOURCE. `F(...)` adds the smart-center transform. `c0(0.5f)` is a half-size thumbnail, `i()` turns animation off, and `L_2` and `S` apply the options and load into the view. I'll write it with `RequestOptions`, `Glide.with(context).load(...)`, `thumbnail(0.5f)`, `dontAnimate()`, `apply` and `into`, and `SmartCenterCrop` for the transform. The condition stays exactly as it is: the transform applies only when `getProcessingRequired()` is false and the crop style is not `CUSTOM_CROP`. The load source keeps its split too, thumbnail for unprocessed wallpapers and local path for processed ones.

For the dialogs I'll use `MaterialAlertDialogBuilder` with its setters in place of the field writes. That means `setIcon`, `setTitle`, `setMessage`, `setCancelable(true)`, and positive, negative and neutral buttons, finished with `create().show()`. The neutral button needs care. Today it is set by pulling text from the params' context with `getText(R.string.force_start_worker)` and storing the listener in another field. `setNeutralButton(R.string.force_start_worker, listener)` covers both in one call. The message is still set twice in the activate branch, and the later `setMessage(R.string.playlist_activate_message)` wins only when `unProcessedWallpapers > 0`. The state split stays the same. The dialog offers close and start-processing unless the state is `SUCCEEDED` or `CANCELLED`, and otherwise offers activate and customize. `ActivatePlaylistListener` still receives the processed count.

Several names must follow renames elsewhere in the project. The preferences field is now `prefs`, not `sharedPreferences`, on both `preferences` and `preferenceStore`. `GridLayoutHelper` and `AlertDialogHelper` live in new packages, and the helper's method is now `show` instead of `showAlert`. The start-processing and force-start buttons both move to `ApplyWallpaperClickListener`, built from the activity and the `autoWallpaper`. The start-processing button used to pass only the playlist, so I need to check that this listener does the right thing in the unprocessed case. `f()` becomes `getAdapterPosition()`. The holder also gets a public `adapter` field pointing at the outer instance, because outside listeners such as the favourites delete listener reach the adapter through `holder.adapter`, and this holder should expose it the same way. The `AlertController` import goes, since nothing uses it once the params field writes are replaced.

On edge cases, I'm not changing the lookup logic. Items are still fetched through the activity's `playlistAdapter`, and null items still go to the existing fallback message. The delete path still refuses the active playlist using the service-running check and the `"current_playlist"` key, with `"none"` as the default. Whether `getItem` copes with a position that is no longer valid still needs a look, but that is outside this cleanup.

For tests, I want to pin the behaviour rather than the calls. An unprocessed playlist's dialog should show close and start-processing buttons and the unprocessed message. A succeeded playlist with some unprocessed images should show activate, customize and the force-start neutral button, with the longer activate message. A fully processed one should have no neutral button. Long-pressing the active playlist while the service runs should show the error alert, and any other playlist should get the delete confirmation. A bind test should check that the smart-center transform is applied only to processed, non-custom-crop wallpapers.